Two things in the projector screens are not covered by tests, and one of them misbehaves. On a device, the projector view takes the shared video controller last as its video opens, so the on-screen pause and seek controls drive the projector view instead of the phone view, and the two fall out of step. The controls should drive the phone view, with the projector following. Separately, opening the image projector with an image that has since been deleted should give an empty screen whose gallery tile still lets the user pick another image.

In ProjectorsTest, the FrameworkImagesMedia shadow forwards getBitmap to the framework through Shadow.directlyOn. A missing file there makes the framework throw an IOException, but the reflective call probably hands it back wrapped in a RuntimeException. Any code in the activity that catches IOException to cope with a missing image never sees one in tests. I want the shadow to declare IOException, catch RuntimeException, rethrow the cause when it is an IOException, and otherwise rethrow the original exception. That keeps other failures loud and makes the test environment behave like a device for the one case that matters. I still need to check that the projector activity catches that exception and leaves galleryImage empty, rather than assume it.

With that in place, the image test can start a ProjectorActivity whose imageUri points at "gone.png", a file that is never created under the temporary folder. It asserts that galleryImage has a null drawable, then picks a photo through lnGallery with request code 103 and checks that the shown image has a height of 768. That shows a missing image neither crashes the screen nor disables the picker.

The video case is a real bug in DisplayActivity. One MediaController serves both views. doPlayVideo anchors it to phoneVideoView first and to prjVideoView last, and on a device each VideoView hands the controller to itself as its video opens, so the projector view ends up as its media player. Moving the anchor would change where the controls appear, which is not the problem. Instead, in the phone view's OnPreparedListener, I call videocontroller.setMediaPlayer(phoneVideoView), so once the phone video is prepared the controls drive it, and the projector view follows the phone view as it already does. The javadoc on doPlayVideo should say this.

The test has to reproduce the device order, or it proves nothing. Before firing onPrepared, it calls controller.setMediaPlayer with the ProjectorView itself. After onPrepared, it clicks the framework's "pause" button, which it finds by resource name in the "android" package. It then asserts that the phone view is not playing and that the projector's current video state is ShadowVideoView.PAUSE. The existing check that the seek bar locks at the first touch stays after this, and now runs against a controller that drives the phone view.